The editor converts between float seconds and integer milliseconds through helpers that live in the collage media utilities, even though the conversion has nothing to do with collages. The sticker panel's trim notifications should use the project's shared general-purpose conversion helpers instead, so the collage dependency goes away.

StickerPanelBase packs trimIn and trimOut seconds into Message arg1/arg2 as milliseconds using CollageUtils.secondsToMs, because message args are ints. In case 10 it turns them back with CollageUtils.intMsToSeconds before calling onDrag on a GestureCallback listener. That is the only reason this class imports app.editor.media.CollageUtils. The same seconds/milliseconds helpers are being moved over to MiscUtils.s2ms and MiscUtils.ms2s in com.alvaza.utils across the editor, AEPreviewPlayerListener included. So I swap the import and the four call sites here rather than keeping a collage-specific dependency or writing the arithmetic inline.

The round trip has to stay symmetric. Whatever rounding or truncation s2ms applies to trimIn and trimOut, ms2s must invert it the way the old pair did. Otherwise onDrag gets slightly shifted trim points. I should still compare the MiscUtils implementations with the CollageUtils ones to confirm this. A test should post a trim with fractional seconds and check that onDrag receives the expected values, including zero.